The routines that read STANDARD.SELECTION records expect field positions that do not match the real record layout, so a record taken as it is from a live system is misread. Every consumer should read the standard layout, so that one record serves all of them.

Going by the test fixtures, the consumers today expect field names in position 2 and field numbers in position 8, with position 1 blank or holding the record id. In the real layout, field names are in 1, types in 2 and numbers in 3, and other attributes sit further along. A record built the real way therefore resolves nothing, and the FATCA, contact-log, NSF-desk and local-field-map routines probably each carry the same wrong offsets. I want to fix the reading in the shared code rather than patch each caller. I also want the types and the single-or-multiple marker read from their real places, so the OFS builder can rely on them.

Every fixture then has to be rewritten to the standard positions. The forwarding-account record on DD.DDI becomes names, an empty types field, then "LOCAL.REF,1". The validation value such as IN2CUS moves to position 4. Both local-reference forms, "LOCAL.REF,1" and "LOCAL.REF<1,1>", must still resolve. A test should pin down that one realistic record drives the OFS builder, the local field map and the FATCA field check at the same time.